The camera registration screen passes bare numbers everywhere it shows a notification popup: 0 for a simple confirm popup, 1 for a yes/no question. It also checks camera errors against raw HTTP codes 400 and 401. Nothing says what these numbers mean, so it is easy to pass the wrong one and get a popup without the right buttons. The same pattern appears in the player, image and recorded-file screens. I want these call sites to state their intent by name, with exactly the same popups and messages as today.

Right now every notification in CamRegisterManager goes through mMain.noti_popup(title, message, type, listener), and the type is a literal int. Most calls pass 0 with a null listener: validation failures for NAS address, port, account, password and captcha; empty or duplicate camera names; missing camera address, source URL, id or password; an empty NAS checklist; and communication failures. One call passes 1 with an OnClickListener that runs exitRegisterManager, which is the "cancel registration or edit?" question chosen by mMode. In the media URI result handler, a result of 400 or 401 shows the bad account/password message, and anything else shows the communication-failure message.

The trouble is readability, not behaviour. Judging by the handler in ImageActivity, a listener is attached only when the type is the yes/no kind and is ignored otherwise. So a caller that passes 0 with a real listener gets a popup whose button callback never fires, and nothing in the call flags it. The 400/401 check is also only obvious to someone who knows HTTP codes by heart.

I plan to give the popup types names on NotiPopup itself, TYPE_CONFIRM for the single-button case and TYPE_YESNO for the question, and use them at every call site. For the HTTP check I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, since that class is already imported here and those constants are 400 and 401. I thought about making the type an enum, but that changes the noti_popup signature in every activity that declares one, along with NotiPopup's constructor and its internal checks. Named int constants keep the signature and let me swap call sites one by one. The only new import needed here is NotiPopup.

Behaviour has to stay exactly the same, so TYPE_CONFIRM must equal 0 and TYPE_YESNO must equal 1, matching whatever NotiPopup compares against internally. I still need to check NotiPopup's constructor and layout code for places that test the raw value, and update those to the names too so the two sides can't drift. The bad-credentials branch must still fire for both 400 and 401 and nothing else. I'm leaving the Korean message strings untouched. The mMode == 5 check in the cancel message is another magic number, but it isn't part of this task, so I'll leave it.

Other files use the same literals. FilePlayerActivity, RecordedFileActivity and ImageActivity each call noti_popup with 0 or 1, and ImageActivity's own noti_popup checks type == 1 before attaching the listener. Those should move to the same names. While I'm there, the nearby magic values follow the same pattern: the secure-URL result flags 0 and 1, the 200 response check, ColorDrawable(0), the media type 1 for video, and the ProgressDialog theme 3. They should become the matching named constants on GetSecureURL, HttpURLConnection, Color, NASRecordedFile and ProgressDialog, again with identical values.

For tests, I'd pin TYPE_CONFIRM to 0 and TYPE_YESNO to 1, so a later renumbering fails loudly. A yes/no popup should invoke its listener on confirm, and a confirm popup should ignore any listener. In the media URI path, 400 and 401 should give the credentials message, while other non-zero results, or a null media URI with result 0, should give the communication-failure message. The cancel flow should still call exitRegisterManager only after the user confirms.